The variable names in the collect and footprint screens are swapped. In the collect list's header code, each `CollectEntity.ContentBean` is held in a variable called `printEntity`. In the footprint screen, each `FootPrintEntity` is held in `contentBean`. Anyone reading either file is led to think the wrong type is being handled. The names should match the types they hold, and behaviour should not change.

In the collect screen, `getHeaderId` and `onBindHeaderViewHolder` both cast the adapter item at `position` to `CollectEntity.ContentBean`. Both store it in `printEntity`. The first returns the `add_time` formatted as "yyyyMMdd" and parsed as a long, so neighbouring items from the same day share one header. The second shows the same date as "yyyy-MM-dd". The name `printEntity` suggests `FootPrintEntity`, which lives in the footprint screen. There, the selection loop that builds `keys` and the reverse removal loop both name their `FootPrintEntity` `contentBean`. The two names look swapped between the files, probably through copying. That is misleading when maintaining either screen.

The fix is a rename only. In the collect header callbacks the variable becomes `contentBean`, and in the footprint loops it becomes `printEntity`. The casts, date formats and calls stay exactly as they are, and so do the `instanceof` checks and removal order. Since each name is local, nothing outside these methods needs to change. No new test is needed. Existing behaviour checks still apply: header grouping by day, the "yyyy-MM-dd" header text, and the footprint key string and removal should all come out the same.